The status list's thumbnail loading is unreadable. Both branches of the row-building code, one for video entries and one for image entries, call the image loader through short, unclear method and class names. Nobody can tell from them what a row does: placeholder, scaling, error image, or where the image goes. I want these calls rewritten in the image library's normal, documented form. Each row should still look and behave exactly as it does now: the same placeholder, a low-resolution preview first, no animation, centre-cropped, and the same fallback image on failure.

In the adapter's row code, both the video branch and the non-video branch build the same image request through calls like `c.c.a.b_2.d(context)`, `.j(...)`, `.A(0.1f)`, `.m(c.c.a.m.w.g.i.b, Boolean.TRUE)`, `.b()`, `.f(...)` and `.y(imageView)`. Their meaning has to be inferred from their argument shapes. Going by those shapes, the calls most likely do these things in order: get a request manager for the context, load the path, set `R.drawable.mask_3` as the placeholder, and request a 0.1 thumbnail. The boolean option most likely turns animation off, `b()` most likely centre-crops, `f` sets `mask_3` as the error drawable, and `y` targets the ImageView. I plan to express each step with the matching call on Glide's `RequestManager` and `RequestBuilder`, keeping the order and arguments: `load`, `placeholder`, `thumbnail(0.1f)`, `dontAnimate`, `centerCrop`, `error`, and `into`.

I keep the existing split: build the builder, call `thumbnail` as a separate statement, then chain the rest. I don't fold everything into one chain. The return value of `thumbnail` is ignored there, so this only works if it changes the builder in place. I need to confirm that against the Glide version in the build; otherwise the 0.1 preview would silently disappear. Nothing else in the branches changes: the play-icon visibility, the file-name label, and `v.setTag(imageView)` stay as they are. The two branches are still duplicates, but merging them is a separate cleanup.

The other adapters and `VideoClass` make the same conversion, so the Glide imports and the dependency have to resolve project-wide. A check should cover three cases. A video row shows the play icon with a centre-cropped thumbnail. An image row hides the icon. An unreadable path ends on `mask_3`.